The status check dialog still draws its body through a stopgap composable in the playlist callbacks file. It was written because the connection dialog's status body did not compile. That body now builds, so the stopgap only duplicates it and could drift out of step. Remove the interim implementation so the status check dialog relies on the real connection status body alone.

Right now CheckStatusBody sits between PlaylistCallbacks and ButtonColorsFactory. While the check runs, it shows a 40f AuroraAnimations spinner with "Checking..." (or "Mengecek..."). Once the check finishes it casts status.value to ProbeResult? and shows "Not checked" for null. Otherwise it shows the status name, the latency with live, movie and series counts, and any message. Its own comment calls it interim, because ConnectionContent's status body would not build. ConnectionContent now implements Function2, takes AppSettings2, calls AuroraAnimations.spinner and draws its text with textTertiary. That means it compiles, and it already renders the same status view: a spinner at 54, its own wording, and the probe details. Keeping both would give two slightly different dialogs.

I'm deleting the composable outright rather than rewriting it to delegate, since nothing should still depend on the stopgap. I still need to check that every call site of CheckStatusBody now constructs ConnectionContent's status variant (stateIndex 0) with a Boolean checking holder and a ProbeResult-or-null probe holder, because renderStatus casts both without checks. I should also make sure the imports this composable used elsewhere in the file are still needed. A test should cover three cases: while checking, the dialog shows the spinner; with a null probe, it shows the not-checked state; and with a ProbeResult, it shows the status and counts.